Our utility helpers have grown inconsistent names. Turning a value into a display or bundle string goes through several differently named StringUtils calls (toStr, toText, valueOf, nonNull). Resource, network and click helpers also have vague names. Callers like the short-video list screen can't tell at a glance which helper to use or what it does. We want one clear, consistent set of helper names used across every screen, with the current behaviour kept.

In this fragment, createClassifyHeader inflates the classify header with ResourceUtils.inflate and colours its RecyclerView with ResourceUtils.getColor. The load-error path picks state 2 or 3 with NetworkUtils.isConnected. The click handler puts the video id into the "keyShortVideoId" bundle entry via StringUtils.toStr. Other screens reach the same kind of conversion through toText, valueOf and nonNull. So the helper layer has several names for what looks like one job, and names that don't say what they take, such as an id for inflate and getColor. I'm moving every caller onto one set: inflateViewById, getColorById, isNetworkConnected and a single nullToEmpty for string conversion. I'm renaming rather than adding aliases because aliases would keep both names alive.

The risk is in the merge. I still need to check that nullToEmpty gives the same result as each helper it replaces. That covers non-String arguments such as Integer ids, an int length and an authorStatus value, as well as a null bean.getId(). Otherwise "keyShortVideoId" or the on-screen counts could change quietly. Every call site of the old names has to move with this fragment, including StudyVideoActivity and the course and composition screens. A test should pin down that the bundle holds the expected id string, that a null id still produces the string we expect, and that the error view still shows state 2 when connected and state 3 when offline.